The field names in the two recharge screens (the Tenpay fill and the card fill) describe the wrong things. The field that holds the amount picked from the spinner is called `chargeType`. The second account-entry box is called `amountInput`. In the card fill screen, the account and confirmation texts are held in `note` and `payload`. Because of this, the validation and request code reads as if it compared amounts. It should read as what it is, and behave exactly as it does now.

In the Tenpay click handler, the text of the selected spinner item, stripped of "元" and trimmed, is stored in `tenPayFill.chargeType` and passed to `TenpayRequest` as the amount. `amountInput` (bound to `ft_inputACC`) is read as `confirmText` and compared against `accountInput`. Those names are the root of the confusion. I will rename `chargeType` to `amount` and `amountInput` to `confirmInput` in the activity: the field, the `findViewById` binding, the visibility toggle when `chargeSelf` is true, and its comment. In the listener, the spinner value becomes `amount` and `confirmText` is read from `confirmInput`. The card fill side has its own mix-up: `cardNumberInput`/`amountInput` become `accountInput`/`confirmInput` and `note`/`payload` become `accountText`/`confirmText`. Its `amount` field, passed to `TransferRequest` as the third argument, becomes `chargeType`. I am renaming in place rather than adding parallel fields or getters, because these package-private fields are only touched by the activity, its listeners and, probably, its handler. The handlers still need a look for any stray references.

This is purely a rename. The length-10 checks, the mismatch toast, the `chargeSelf` branches and the arguments sent to both requests must stay the same. A test should check that entering mismatched account and confirmation text still shows the mismatch toast. It should also check that the selected spinner amount still reaches `TenpayRequest` unchanged.